In AioRootView, the code that pads a one- or two-item data list into three display slots keeps the new list in a local named `temp`. The name hides what the list is. It should get a clearer name, with the displayed items and their order unchanged.

Right now, when dataList has one entry, the code builds a new ArrayList holding a MORE_TWO placeholder, then a MORE_ONE placeholder, then the single real item. It then reassigns dataList to that list. With two entries it builds MORE_TWO, then the second item, then the first. Any other size is reversed in place with Collections.reverse. The local is called `temp` in both branches. That makes it look like scratch storage, when it is really the final list that dataList becomes.

I'm only renaming the local to `assembled` in both branches. The insert order, the placeholder types and the reassignment all stay the same, and so does the reverse branch. Each `temp` is declared in its own if or else-if block, so the rename can't clash with another variable in scope. No other code should change. A test should check that sizes one and two still produce MORE_TWO, MORE_ONE, item and MORE_TWO, item[1], item[0], and that larger lists are still reversed.